The home screen use case still works against an old account model, which uses a registered variant with a name and a sponsor. The app is consolidating on a single account model, the signed-in details as returned by GET me. Greeting and referral-block filtering should keep working on that model.

Today GetHomeUseCase combines the home screen with the account from AccountRepository. When the account is Account.Registered, it takes the first word of name as the greeting name. It keeps ReferredContentBlock entries only if sponsor is non-null and filters them out otherwise. Other call sites are moving to the shared account.Account sealed interface, which has Unauthenticated and Details. This file still imports the old app.model.Account, and the repository probably now emits the new type.

I switch the import and match on Account.Details, and use firstname for the greeting. The sponsor maps to affiliateCode, which is the code of the sponsor who referred the user. It must not map to affiliationCode, which is the user's own referral code. Mixing these two up is the main trap here, so a test should check three things. A Details account with a non-null affiliateCode keeps the referral blocks. One with a null affiliateCode drops them even when affiliationCode is set. An Unauthenticated account follows the existing non-Details path.